In the UDP socket listener bindings, ReceivedPacketMessage has two static methods both called `decode`, one taking a Decoder and one taking a ParsedBuffer. Readers have to trace argument types to know which path runs. Each entry point should get a distinct name that says what it reads from, and every caller should keep decoding exactly as it does today.

Right now ReceivedPacketMessage has two overloads of `decode`. The Decoder overload does the real struct decoding and returns null when the decoder is null. The ParsedBuffer overload wraps the reader in a new Decoder and calls the first one. `decodeFromBuffer` builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. The message handler also calls that overload on `result.getPayload()` before passing port, address and data to `onDataReceived`. Overloading on closely related argument types makes the call chain hard to read, and sibling bindings are probably being renamed the same way.

I'll rename the Decoder variant to `decodeStruct` and the ParsedBuffer variant to `decodeFromReader`. Then I'll point `decodeFromBuffer` and the handler at `decodeFromReader`. Other files pair `decodeFromReader` with a Decoder argument, but in this class I'll keep `decodeFromReader` for the ParsedBuffer path because that parameter is already called `reader`.

Behaviour must not change: the null check, the Decoder wrapping and the empty-list ParsedBuffer all stay as they are. Any caller of `decode` elsewhere in the project still needs a look so it can be updated. A test should push a payload through `decodeFromBuffer` and check that port, address and data come out unchanged.